Call sites throughout the app set images and translated labels on the custom views through explicit setter-method calls (setResourceUrl, setLabel). The custom views are moving to Kotlin-style properties, so callers should assign resourceUrl and label directly. This keeps call sites idiomatic and consistent across fragments and adapters. What each view displays must not change.

In this fragment's view creation, three background views (nextSectionBackground, widgetAddVirtualCarBg, widgetPreownedBg) each get their URL from getWidgetDynamicImageUrl(WidgetAppSection.NEXT, …) by calling setResourceUrl. txtCreateVirtualCar gets the "add_virtual_car_desc" key through setLabel. The custom image and text views now expose these as properties, probably resourceUrl and label with custom setters that keep the old behaviour. So the fix at each call site is to turn the method call into a property assignment. I'll keep the argument expressions exactly as they are and keep the parentheses around them. That makes the change mechanical and easy to review, even if it looks a bit odd.

The same rewrite is needed in every other caller: the update popup, the search bar and car adapters, the application summary, and the garage adapter, where one status view sets label inside an apply block. Passing null, as the application summary does, still has to work, so the property type probably needs to be nullable. I still need to check that each custom setter loads the image and translates the label the same way the old methods did. A UI or unit test should check that assigning label shows the translated text and that assigning resourceUrl loads the URL.